The viewer video delegate has three places that test whether the current room is landscape with a double negation, `!!LiveRoomState.isLandscapeRoom()`. These are the PC error-view branch, the stream-info retry branch that switches to portrait, and the stream type set in `handleLayoutMessage`. The double negation does nothing and makes the conditions hard to read next to the single-negated checks beside them. Each check should read as a plain test of `isLandscapeRoom()`. The behaviour should stay exactly as it is, and the code should be easier to maintain.

Today, in ViewerVideoViewDelegate, three conditions apply `!!` to the boolean `LiveRoomState.isLandscapeRoom()`. In Java, negating a primitive boolean twice gives back the same value. So the PC error branch (room type PC and landscape), the branch that calls `StreamSwitchUtil.switchToPortrait` when the stream lacks horizontal support, and the `setStreamType(... ? 1 : 2)` call all already behave as if they tested `isLandscapeRoom()` directly. The trouble is readability. Right next to these sit checks like `!LiveRoomState.isLandscapeRoom()` and the debug log's `!isLandscapeRoom() ? 2 : 1`, and a reader can easily misread `!!` as `!`. That makes it look as if the two branches test the same thing, or as if the stream type is inverted.

The fix is to drop both negations at each site. I don't want to rewrite the expressions any further, for example by flipping the ternary to match the log's form. Keeping the operands and the order of each condition unchanged makes the edit plainly behaviour-neutral. That includes `streamInfo != null` staying after the landscape test in the retry branch. There are no edge cases here, because `isLandscapeRoom()` returns a primitive, so there is no null or unboxing difference between the old and new forms. I should still check the rest of the class for other `!!` uses and fix them the same way.

No other code depends on this. Tests should pin the existing behaviour. A landscape room should get stream type 1 and a portrait room stream type 2. A PC landscape room should show the PC error view. A landscape room whose stream does not support horizontal playback should switch to portrait.